The avatar screens (tutorial, selfie gallery, gender screen, terms agreement) take `styleSource` and `paidType` navigation arguments. The shared argument-type registry has no entries for these avatar enums. The only `paidType` today is the card tutorial's, and it is typed as `AdTrigger`. Avatar destinations need registry types for both arguments so their routes can be built and read back.

Today the registry holds the shared `contentSource` type, also under the alias `contentSourceType`. The only `paidType` is an extension property in the saved-state serializers file. It wraps `AdTrigger` for the card tutorial. Avatar navigation args such as AvatarGalleryNavArgs, AvatarTutorialNavArgs and AvatarGenderNavArgs carry `avatars.PaidType` and `styles.StyleSource`, so they have no matching argument type. Keeping the `AdTrigger` extension under the same name as a new member would leave it shadowed by the member. So I am dropping that extension and its private backing value, and defining `paidType` as a member typed on `PaidType`. The card tutorial's reliance on `AdTrigger` needs a look, because it may now have to use the new type or get its own.

Both new entries follow the `contentSource` pattern: a LibraryArgumentType around DestinationsEnumNavType, with the unchecked cast to a nullable nav type. The terms-agreement destination reads the style source as `styleSourceType`, so I am adding that alias too, the same way `contentSourceType` is done. That destination's args import `app.styles` types, which differ from the `avatars`/`styles` packages used here. That mismatch probably needs reconciling. A test should round-trip each enum value through serializeValue/parseValue and bundle put/get, and check how null is handled.